In Ring Toss, a ring that leaves the tower (because it leaked or its time on the tower ran out) is meant to fade away. Instead it freezes part-way through the fade and stays attached to the scene for good, so stale rings pile up over the tower. The rings still on the stack are also not reliably moved down into the gap. Removed rings should fade fully and then disappear from the scene, and the remaining stack should close up at once. Restarting the game should still clean up any ring that was fading.

Today, when a ring in `RingTower.rings` is leaky or expired, the tower sets its `lifetime` to 0.2 and its state to `RING_STATE_FADING`, then drops it from `rings`. After that nothing ticks it, because the tower only works through `rings`. The fade never advances, the ring never reaches `RING_STATE_DEAD`, and its sprite stays attached at whatever alpha it had. The rest of the stack is set back to `RING_STATE_STACKING`, on the assumption that ticking will lower each ring to the new `getStackPositionY`. I still need to check whether settled rings actually get ticked. For the ring in play, which is still falling, that approach does work.

I plan to keep the removed rings in a separate list on the tower and tick them every frame until they are dead, then detach the sprite and drop them. I don't want to leave them in `rings`: the stacking code and the row positions depend on that list holding only the live stack. I detach them from the tower and don't let the ring's own DEAD path handle it, because that path is probably meant for the ring in play and could end the turn or spawn the next ring. A ring can be both leaky and expired, so it lands in `ringsToRemove` twice, and I must only add it once. For the rings that remain, I'll place every ring except `currentRing` directly at `bottomY + rowHeight * (ringIndex + 1)`. The ring in play keeps falling and lands on the new height. `reset()` walks `rings`, so it needs the fading rings merged back in first, or those rings will miss the reset.

A test should play one ring onto the tower and force its `lifetime` to 0. After a short run, `rings` should be empty and the alpha below 0.2, showing the fade is moving. After another 0.2 s, `detachSelf()` should return false, showing the sprite is already gone.